Showing the ingredient search autocomplete list currently relies on the data binding framework to produce a binding, and that binding class is abstract with nothing concrete behind it. Inflating the autocomplete layout through it probably fails when it runs. The binding should inflate the layout directly and hand back a usable object whose list view is ready, whether or not the caller attaches it to a parent.

Right now `IngredientAutocompleteBinding` is abstract. Its `inflate` casts whatever `ViewDataBinding.inflateInternal` returns for `LayoutRes.fragment_search_ingredient_autocomplete`. That only works if the framework's generated mapper supplies a concrete subclass, and I don't expect one to exist here. The fix is to make the class concrete. Then `inflate` can call the `LayoutInflater` itself and use the class's own constructor, passing `obj`, the root, 0 and the root cast to `ListView`. The abstract members of `ViewDataBinding` (`executeBindings`, `hasPendingBindings`, `invalidateAll`, `onFieldChange`, `setVariable`) get trivial bodies, since this binding has no variables or expressions. Some other hand-written bindings, such as `FolderItemBinding`, follow the same pattern.

The tricky case is `attachToParent`. When it is true and a parent is given, `LayoutInflater.inflate` returns the parent rather than the inflated view. In that case I take the parent's last child as the root. With a null `viewGroup` the inflater ignores the flag, so the returned view is already the root. The cast assumes the layout's root element is a `ListView`, which still needs a check in the layout file. A test should inflate once with no parent and once attached to a parent. In both cases `getRoot()` and `listView` should be the same `ListView`, not the parent. `hasPendingBindings()` should report false.